The publish screens for carry-drive and parking space have misspelled private helper names. Each screen spells its data-completeness check differently ("Avaliable", "Avalible"), the parking screen's marker helper says "Hiddent", and one parameter is capitalised like a type (IsShow). These names are hard to search for and make the two screens look unrelated. They should be spelled correctly and consistently, with no change in behaviour.

In the carry-drive activity, `isDataAvaliable()` checks that the required fields such as `etServicesTime` have content. It is called in two places: `saveDataToServer()` uses it before filling `currentCarryDriveInformation`, and the `afterTextChanged` watcher uses it to enable or disable `cbBeginCarryDrive`. The marker toggle `showOrHiddenOfTheBitView` takes a parameter named `IsShow`, which breaks Java's lower-camel convention for locals. The parking-space activity has the same kind of helpers, spelled `isDataAvalible` and `showOrHiddentBitView(boolean showOrHiddent)`. I rename both checks to `isDataAvailable`. That lets a search for the spelled-out name find the check on both screens.

This is a pure rename of private members, so no callers outside each class can exist. The risk is a missed call site inside the class. In this file that means the declaration and both uses of the check. In the parking screen it means the call in `saveDataToServer` and the three calls to the marker helper, in setup, in the incomplete-data branch and after a successful publish. I leave the method name `showOrHiddenOfTheBitView` alone because it is spelled correctly, and I only fix its parameter. Because the members are private, the compiler will catch anything I miss. No new test is needed. Compiling, and checking that the switch still enables only when all required fields are filled, is enough to confirm behaviour is unchanged.